The movement fields on game objects have misleading names. The per-frame x step is called `layer`, the y step is called `depth`, and the facing (0 up, 1 down, 2 left, 3 right) is called `speed`. Anyone reading the stage scripting, the level scripts or the attacker logic has to keep translating these in their head. Comments already say things like "layer is the x step", and one wrongly says a state is "drawn on layer 8". I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Today `Sprite.moveStep()` adds `layer` to x and `depth` to y. `getBounds(next)` uses the same two fields to compute the next-frame box. `setAnimation` stores the facing in `speed`, and `directionOffset` switches on it. In `Stage`, the walk opcodes write `layer` from `script[actorIndex][stepNo][2]` and zero `depth`. Opcode 7 also takes `depth` from element 3. The names suggest draw ordering and velocity magnitude, but the values are plainly a per-frame dx/dy and a facing index. The Attacker setState javadoc shows how this misleads: it claims state 1 is "drawn on layer 8", when it actually steps 8 px per move in x.

I'm choosing a straight rename in `GameObject`: `layer` becomes `moveX`, `depth` becomes `moveY`, and `speed` becomes `heading`. The other option is to leave the fields and add accessors or more comments. That keeps the confusing names in every assignment and adds indirection for no gain. Since these are package-private fields with no external contract, renaming them outright is the cleanest choice.

Every reference has to follow. In Stage that means the opcode handlers that set `direction` to 12, 13 and 14, plus opcode 7. Beyond Stage, the rename reaches `LevelScript.moveActorToward` and its NPC setup, `Sprite.directionOffset`, `setAnimation`, `moveStep` and `getBounds`, and the Attacker jump arc in case 20 and both state-reset methods. Comments that mention layer, depth or speed get reworded, including the corrected Attacker javadoc. Other files I haven't opened yet probably touch these fields too. I'll let the compiler find them rather than trust a text search, because "speed", "layer" and "depth" are common words and may also name unrelated locals.

Values, ordering and conditions must stay exactly as they are. That includes the y-then-x overwrite in `moveActorToward` and the frame-indexed jump offsets. A test should pin this down. After a Stage walk opcode, `moveStep()` should shift x by the script's element 2 and leave y unchanged. `getBounds(true)` should reflect that offset. `setAnimation(k)` should still produce the same `directionOffset` for k from 0 to 3.